The Settings row that sends me back to the home screen to change the background just lands on home and does nothing more. It should open the home background picker sheet straight away, so I can pick a background without hunting for it.

In SettingsClickListener2, kind 2 applies the ripple, sets AppUiHelper.iconsLoadingFlag, finishes the SettingsPage and starts MainActivity. The comment says this makes home reload its icons, but that is not what this row is for. MainActivity's resume path already checks AppUiHelper.iconsLoadingFlagH, clears it and calls showBackgroundBottomSheet(). So the fix is to raise iconsLoadingFlagH in kind 2 instead. I'd rather reuse that existing hook than add a new flag or intent extra, because home already consumes it on resume and resets it, so the sheet opens only once.

After the switch, iconsLoadingFlag probably has no other users. I still need to check before dropping the field from AppUiHelper. Kind 5 stays the same plain return with no ripple and no flag, and only its comment needs to name the background sheet. A test should click the kind-2 row, resume home, and check that the background sheet shows and iconsLoadingFlagH is false again.